The software-uninstall result screen no longer builds against the reorganized shared code: the config keys now live in the common `clean` package, and the feed ad view no longer offers its combined set-code-and-load call. The screen should compile again and still show its feed ad when fullscreen ads are enabled.

Right now `SoftwareUninstallResultActivity` imports `ConfigKeys` from the `config` package. When `ConfigKeys.fullscreenEnabled` is on, it calls `setAdCodeAndLoad(feedCode)` on the `FeedAdView`. Every other screen is moving to `clean.ConfigKeys`, and `FeedAdView` callers such as `SuccessActivity` now use plain `setAdCode`. So this activity needs to match, or it breaks the build.

I'll switch the import and replace the call with `setAdCode(feedCode)`. I won't add an explicit load call. The native view in `SuccessActivity` pairs `setAdCode` with `loadAd()`, but the feed view there uses `setAdCode` alone. I'll follow the feed view, since that is the same widget. I still need to check that `FeedAdView.setAdCode` actually starts a load, or that the view loads on its own. If it doesn't, the ad would quietly stop appearing.

The flag-off path stays as it is, with no ad request. The action button's finish behaviour and the swallowed Back key are also untouched. A test should pin down two things. With `fullscreenEnabled` on, the feed view gets `feedCode` and makes a request. With it off, the view makes no request.